The renderer's text-drawing call has been renamed as part of a broader API cleanup, and the game menu button still calls the old `drawTextColored` name. That leaves this HUD panel (level, player name, HP and MP readouts) out of step with the rest of the UI, and it will not build once the old name is gone. Update the panel to use the current text-drawing name. It must render exactly as before: the same positions, alignments, sizes, font and white colour, and the colour must still be reset afterwards.

In `draw`, `GameMenuButton` renders the world icon, the tab region and the HP, MP and EXP bars. It makes four text calls through `renderer.drawTextColored`: the level, the player name, HP as current over max, and MP as current over max. Each call passes `FontConfig.fontShadow`, the string, x/y offsets from `getX()`/`getY()`, an `Alignment`, a size (18 or 22) and `Color.WHITE`. `renderer.resetColor()` closes the method. The renderer API is probably being consolidated so that the colour-taking text method is simply `drawText`, alongside `flushBatch` becoming `flush`. Every caller has to move to the new name.

I'll do a straight rename at each call site and keep the argument list identical: same font, string, offsets, alignment, size and colour. That way nothing about layout or appearance can drift. Keeping `drawTextColored` as a deprecated alias would also work, but it leaves two names for one operation, and that split is what the cleanup is removing. The bar-width arithmetic stays untouched, including the `(int)` truncation and the `1f *` float promotion. So does the trailing `resetColor()`. I still need to confirm that `drawText` with this signature applies the colour the same way the old method did, so that the white tint and the reset behave as before.

The same rename has to land everywhere else that draws text this way. That includes `ZoneButton`, `ItemSortPanel`, `AchievementPanel` and `VipPopup`, and probably more files I should search for. The related renames to `flush` and `SlotItem` go out at the same time. `drawTextLine` calls that take a hex colour string are a separate method, and I leave them alone. A build is the main check, because any missed caller fails to compile. Beyond that, a visual check of the menu button should confirm that the level, name, HP and MP text render in white at the same spots, and that later draws are not tinted.